The add-user screen sets its window background from the bare literal 0 and needs a comment to explain that this means "fully transparent". Other screens do the same with other magic numbers. Readers should see what each value means at a glance, while the window still looks exactly as it does today.

In onCreate, AddUserActivity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 has zero alpha, so only the layout is drawn. That is correct, but the intent lives only in the comment above it. The Android framework already names this value Color.TRANSPARENT, which is also 0. Passing that constant keeps the behaviour identical and makes the intent plain. It needs an import of android.graphics.Color next to the existing ColorDrawable import, and the comment can shrink to say the background is transparent. I'd rather not use a color resource or a theme attribute here. That would move the setting away from the call and could change behaviour on older themes.

The same cleanup applies to UserInfoActivity's identical call, and to Splash. Splash compares grant results to -1, which is PackageManager.PERMISSION_DENIED, and checks a local SDK int against 8, which is Build.VERSION_CODES.FROYO. Nothing observable changes, so there is nothing new to test. A quick visual check that the dialog still shows the previous screen behind it is enough.